When the stored-procedure batch job hits a SQL error, its statement and connection are never closed. Repeated failures leak connections from the "fiel" data source and can exhaust it. Both resources should always be released, whether or not the call succeeds.

Right now `execute` gets a connection from `DBConnectionManager`, prepares `{CALL nombreSp()}`, runs it, and then closes the statement and the connection at the end of the try block. If `getConnection`, `prepareCall` or `execute` throws a `SQLException`, control jumps to the catch, which only logs, and the close calls never run. Every run that fails after `getConnection` succeeds therefore leaves a connection open. I'll move the cleanup into a finally block. Both variables start as null so the finally block can tell what was actually opened, and `getConnection` failing then leads to no close attempts at all. Each close gets its own try/catch, so a failing statement close still lets the connection close. Close errors are only logged, as SQL errors already are, so Quartz still never sees the job as failed. Try-with-resources would be shorter, but an explicit finally block probably keeps the existing style and avoids depending on the Java level the project builds with.

A test should cover three cases. When `execute` throws, both the statement and the connection must be closed. When `getConnection` throws, there should be no NullPointerException and nothing to close. When the statement close throws, the connection must still be closed.